The constructor parameters and fields of the PkgRepositories factory are named adapterProvider and repositoryProvider. They actually hold a Provider<PkgApi> and a Provider<PkgPersistRepo>. Anyone reading or debugging the factory has to check the types to see which provider feeds which argument of the PkgRepositories constructor. The names should say what each provider supplies, the way the types do, so the API-first, store-second order is obvious at a glance. Behaviour, the public signatures' types and the argument order must stay as they are.

Today PkgRepositories_Factory keeps two providers, adapterProvider of type Provider<PkgApi> and repositoryProvider of type Provider<PkgPersistRepo>. It passes them through get(), create() and newInstance(). newInstance calls get() on each and builds PkgRepositories with the API first and the persistence repo second, as its doc comment says. The names "adapter" and "repository" are generic and don't match the types. That makes it easy to misread which value goes where, especially since the class is named for repositories and "repositoryProvider" could be mistaken for either argument.

I'll rename everything consistently after its type: pkgApiProvider and pkgPersistRepoProvider. That covers the fields, the constructor parameters, the create() and newInstance() parameters, and the uses in get(). I'm not reordering arguments or changing the newInstance signature to take unwrapped values. That might look tidier, but it would change the public static API, which callers may rely on. Parameter names aren't part of the Java call signature, so positional callers of create() and newInstance() are unaffected. The class otherwise looks generated in the usual injection-factory style, so it's worth checking later whether a generator produces this file. If one does, regenerating would undo the rename, and the naming would have to come from the source instead.

No other code needs to change. A test should build the factory with distinct stub providers and check that get() and newInstance() pass the PkgApi as the first constructor argument and the PkgPersistRepo as the second. It should also check that each call to get() produces a new PkgRepositories.